Nothing checks that the server-id lookup works for activity and water entries. A local row id for either type should resolve to the server id stored with that row. Without a test, a broken mapping would go unnoticed and later sync steps would use the wrong id.

ServerDatabaseHandler exposes getServerID, which takes a local row id as a string and a type name such as "activity" or "water". My understanding is that it returns the server id stored with that row. Activity rows live in table_phone_activity with the server id in activityId, and water rows live in table_log_water with it in waterLogId. I should confirm that mapping against the handler before relying on it. Today the test class covers offline water logging but has no direct check of this lookup. So a wrong table or column for either type would only show up indirectly, if at all.

I'll add a test. It inserts one row into each table through the handler's own writable database, with only the server-id column set, and uses the local ids that insert returns. It then asserts that getServerID gives back "5101" for activity and "6101" for water, compared as strings. Using ContentValues directly keeps the test off the sync path, so it pins only the id mapping. No production code needs to change for this.